When the label list in the customize screen is reloaded, the scroll listener sees an empty list until the server responds. This makes scroll-linked selection behave as if there were no items. The old list should stay visible and usable until the new data arrives.

Right now getListData assigns a fresh empty ArrayList to mapArrayList before it calls sendJsonPostServer. The callback fills that list and then hands it to customSelect1Adapter and customSelect2Adapter. Between the request and the response, anything that reads mapArrayList, such as the scroll listener, iterates nothing. The list is also filled in place one entry at a time, so a reader could catch it half built.

I want to build the parsed entries in a local list inside the callback and only assign mapArrayList once parsing finishes, just before the adapters get it. Clearing the list in place would not help, because it would still be empty during the request. If a JSONException is thrown partway through, mapArrayList is never assigned and keeps its previous contents, which is probably better than a partial list. A test should check that mapArrayList still holds its old contents after getListData is called and before the response arrives, and that it is fully replaced afterwards.